When a door's detail screen fails to load because the device has been removed from the platform, pressing the remote-open button on that blue door must not send an unlock request. Job 31 calls for this guard, and it needs a regression test.

The scenario runs as follows. An admin signs in and the device list shows 12 entries. Device 8 is then removed on the server, and its detail, 1801000008, is opened. Loading fails and the toast "获取详情失败：获取设备详情失败" appears. The remote-open button is still reachable through DeviceDetailTest.device(door). Tapping it with no loaded detail must not create anything in the server's lockRecords. The likely risk is that the click handler builds a request from empty or stale device fields. I still need to check how btn_remote_openlock's handler behaves when the detail is null. Any guard belongs there, not in the test.

For the test I reuse DeviceDetailTest.openDetail so the navigation stays the same as in the detail tests. I wait for the exact failure toast before clicking, so the click happens after the load has definitely failed. I let one frame run so any async send has a chance to happen. Then I assert that lockRecords has size 0. Checking the server store is better than checking the dialog text, because what matters is that no request reached the server, whatever the UI shows.